The question-asking screen is hard to read and easy to misread. Library classes are spelled out by full package name inline. Callback and listener parameters have meaningless names like s and b. The tooltip position and the Android version check use bare numbers. A local variable name is misspelled. Worst, the helper that decides whether to ask for storage permission is named as if it returned "readable" when it actually returns true when the uri cannot be opened. Please clean this up so names and constants say what they mean, without changing how the screen behaves.

The activity builds two kinds of dialog with android.support.v7.app.AlertDialog written out in full each time. It configures the default font through uk.co.chrisjenx.calligraphy.CalligraphyConfig spelled out inline, and it creates the focus tooltips with the fully qualified io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip.Builder. These are ordinary dependencies, so I am adding plain imports for AlertDialog, CalligraphyConfig and SimpleTooltip and using the short names. I should make sure no other AlertDialog class is already imported here, or the new import would clash. The other activities in this pass, such as ForgetPassActivity, QuestionActivity and MessageActivity, get the same import treatment so the style stays consistent.

The naming problems come next. The guide callbacks take a String called s and pass it to handleQuestionGuide and handleDescriptionGuide, which store it into questionGuide or descriptionGuide. Calling it guide makes the flow obvious. The focus listeners take boolean b, which is really the hasFocus flag that gates the tooltip. sucessMessage is a typo for successMessage. In createTempImageUri the File from getExternalCacheDir is called photoFile, although it is the cache directory and the photo file is built inside it as pickImageResult.jpeg, so cachePath is the honest name. All of these are local or parameter renames with no reach beyond their own method.

Two literal numbers should become named constants. The tooltips use gravity(80). That is the value of Gravity.BOTTOM, so naming it keeps the tooltip below the field while telling the reader where it goes, and it needs an android.view.Gravity import. The permission check compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is 23, so the comparison stays >= with the same bound and only becomes self-describing.

The rename that matters most is isUriReadable. Its own comment says it returns true when opening the uri fails for lack of permission, and the permission branch uses it in exactly that sense: it asks for READ_EXTERNAL_STORAGE only when the API is at least M, the permission is not granted, and the helper returns true. Read literally, the condition says "request permission when the uri is readable", which is backwards and invites someone to "fix" it by negating the call. I will rename the helper to isUriUnreadable and leave its body and the call's polarity alone. Flipping its return value instead would mean touching the try/catch logic and the caller together, which is a behaviour risk in a cleanup. The method is public, so I still need to search the project for other callers and update them too.

Edge cases are mostly about not changing semantics. With the renamed helper, the condition has to keep calling it without negation. The tooltip must still appear only when focus is gained and the loaded guide is non-empty. A null cache directory must still yield a null uri. The Persian toast and success texts are not touched.

For verification there is little new logic to test, so the point is to pin down the behaviour that already exists. Focusing the title or description should show the guide tooltip below the field when a guide is loaded, and show nothing when it is empty. On a device at API 23 or later without storage permission, picking an unreadable uri should trigger the permission request. A readable uri should go straight to the crop dialog. Submitting a confirmed question should still show the success panel and message. A unit test around isUriUnreadable, covering the case where opening the uri fails for lack of permission, would guard against the naming confusion coming back.